Screens call the shared widget and theme helpers under several different names. The same alert is `showAlert` in one place and `Notice` in another, a card is `showCard` or `CardBox`, and theme colours come from `getColors` or `colors`. This makes screens hard to read side by side and easy to get wrong when a new one is written. Every screen, the active-trip content included, should use one consistent vocabulary: `Banner`, `Card`, `Button`, `Icon` and `currentColors`. Nothing the rider sees should change: the same texts, colours, styles, icons and trip-state logic as today.

In the active-trip content the lambda builds its UI from shared helpers under the older names. It reads every colour through `AppTheme.getColors(composer)`, drawing on `textPrimary`, `error`, `warning`, `success` and `surface`. It draws the traffic or warning icon and the destination icon with `ComposeWidgets.showIcon`. The stale, degraded, paid-wait and pin-verified messages go through `showAlert`, the rider card and pin card through `showCard`, and the pickup-change and payment actions through `showButton`. Other screens do the same things under yet other names: `Notice`, `CardBox`, `StatusPill`, `SkeletonPulse`, `ErrorBanner`, and `AppTheme.colors(...).muted`. One concept ends up with two or three spellings across the codebase, and that is the whole problem. The code is not wrong. It is inconsistent.

I want one set of names for the widget layer and move every caller onto it, not add aliases. Aliases would let both spellings survive, and the next screen would pick whichever it copied from. A wrapper over `getColors` has the same problem. Renaming at the call sites lets the compiler point out every place still using an old name once the old entry points are gone. Whether they are removed now, or only deprecated first, still needs a look in the widget and theme objects themselves.

The rename must not change behaviour, so I only touch the method names. Argument lists stay identical, including the trailing integer arguments such as `48, 12` on the banners, `3072, 7` on the cards, `432, 16` and `438, 16` on the icons, and the various button masks like `3120, 244`. The colour fields read here are unchanged as well: `textPrimary`, `error`, `warning`, `success` and `surface` keep the same names on the new accessor. This is unlike the support screen, where `muted` becomes `textMuted` and needs real care.

The composer group structure matters most. The severity branches, the stale-versus-degraded branch with its shared `endGroup`, and the pin branches each open a group with a fixed key. If a rename accidentally moved a call across a `startGroup`/`endGroup` boundary, slot positions would shift and remembered values could be misattributed. I keep each call exactly where it sits relative to those groups, and I leave the conditions alone. That covers the `"bad"`/`"warn"` severity check, the `range && !arrived` check, `paidWaitStartedAt != null && arrived`, the `pin_verified`/empty-pin order, and the `chat`/`inTrip` condition. This is a naming change, and logic changes belong elsewhere.

Beyond this file, the sounds settings screen, the support ticket lambda and the generic screen composable need the same treatment. One of those imports `AlertType`, which switches to `ButtonStyleType` to match the style argument the banner takes. Further screens probably call the old names too. A project-wide search for `showAlert`, `showCard`, `showButton`, `showIcon`, `getColors`, `Notice`, `CardBox` and the rest should come back empty before I call this done.

For tests, the strongest check is that the active-trip content renders the same tree before and after, across the states that exercise each branch. That means severity `"bad"`, `"warn"` and none; a positive stale count; freshness `"DEGRADED"`; a paid-wait start with the driver arrived; a pin that is verified, empty and present; and chat closed while in trip. Each case should produce the same banner style, icon name, text and colour as now. A build with the old helper names removed should also fail on any missed caller, and that is the real guard against the split coming back.